When the Tien Len helper builds straights (sanh) or consecutive pairs (doithong) from a hand with repeated ranks, it keeps the lowest-suited copies and drops the higher ones. It should keep the highest-suited card, or the two highest for pairs, of each rank, so suggested combinations are as strong as possible when compared against other plays.

In both the sanh and doithong branches, the code walks each rank i from 3 to 15 and, for that rank, goes through cards front to back. Flags like firstDup and secondDup let the first one or two matches through. Every later match, and for sanh every card with N of 15, goes into cards_onset, which is probably the list of cards to drop. So which copies survive depends only on list order. If the hand is sorted ascending by suit within a rank, which is likely and still worth checking at the sort call, the survivors are the weakest suits. In Tien Len, equal-rank combinations are decided by suit, so this gives up strength for no reason.

The smallest fix is to walk cards from the end inside those inner loops and change nothing else. The flag logic, the handling of 2s, and ranks with only one copy stay as they are. Only the tie-break between duplicates changes. I'll update both comments so they match.

A test should use a hand holding several suits of one rank. It should check that the kept straight card is the highest suit, and that the pair run keeps the top two suits. It should also confirm that 2s are still excluded.